Experiment listeners are registered with the model executor through several differently named listener types and registration methods: ExperimentRunListener with addExecutionListener in one place, addExperimentListener or a short cryptic name in others. We want a single listener type and a single add/remove pair used everywhere, so that run start/stop notifications go through one path and are easier to follow.

Right now this action's static initializer builds an anonymous ExperimentRunListener whose start callback refreshes the debug views, and registers it once via addExecutionListener on the global context's model executor. Nothing ever removes it. Other callers do the same job with different names: the table editor uses addExperimentListener and removeExperimentListener, and the database manager uses an unclearly named listener type and a one-letter registration method. That spread makes it hard to see which listeners the executor actually notifies.

I'm settling on the existing ExperimentListener type, which some code already imports, plus addListener and removeListener on the executor. Here that means swapping the field type, the anonymous class, and the registration call. The overridden callbacks stay as they are, so ExperimentListener has to declare the same start and stop signatures; I need to check that. The register-once-on-class-load behaviour is intentional and stays. A test should confirm that starting an experiment still runs the debug-view update.